The generated view-binding classes, the compose screen binding among them, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise to long bind methods and draw redundant-cast warnings from the IDE and lint. The casts should go in every binding class, with no change to how views are found or how a missing view is reported.

In ComposeScreenBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand: LinearLayoutCompat for formLayout, then EditText, FloatingActionButton, LinearLayout, RecyclerView and AppCompatTextView. Each result is null-checked, and a null leaves the missingId block with id still naming that view. The helper is probably generic in its return type and inferred from the assignment target, so these casts add nothing. The same pattern repeats in RecyclerListBinding5, TransactionListBinding, ProfileBinding, PinEntryBinding and other bindings, so I clean them all together rather than leave the style mixed.

I am not adding a typed wrapper per view class or changing the lookup itself. Dropping the casts is the smallest edit and keeps the null-check-and-break structure exactly as it is. The ids, the order of lookups and the note about the shared contentLayout id stay as they are. One edge case matters: with a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with a ClassCastException at roughly the same point. A test should bind a complete layout and get every field, and should confirm that a layout missing one id still reports that same id.